The post-code search dialog freezes while it waits on the server whenever a road or dong search automatically loads the first entry's results, and also when paging. Its result lists can also be cleared and refilled by a background search while the table is still showing them. A bunji typed on one tab leaks into paging on the other tab. The two district dropdowns share one layout object, and the form toolkit and image registry are never released when the dialog closes. The dialog should stay responsive, keep each tab's results and filters separate, and release its resources.

Right now the road tab and the bunji tab both run their first lookup on a worker thread, then call back into the UI with asyncExec. Inside that callback the first road (or dong) is selected and searchList (or searchDongList) is called. Those methods build the parameter string and call HttpUtil.getHttpRequest directly, so the blocking request runs on the UI thread. Every paging click goes through the same methods too, so the dialog hangs on each page. The fix is to wrap the request and its parse in a new Thread inside both methods. Because the parameter string is built up with +=, I copy it into a final req_param for the anonymous class. I still need to check that req_path is final or effectively final where it is declared, since the thread body reads it as well.

The result lists cause a second problem. road_list, arr_list, bunji_list and dong_list are fields that each parser clears and then refills on its own thread, while a viewer may still hold the same list as its input. Two quick searches or page clicks could interleave on one list. Rather than locking, I have each parse build a fresh final local list and hand that to the asyncExec block. A list that a viewer holds is then never changed again. The local name shadows the field, so the code inside the parse methods barely changes. I need to check whether any other code, such as selection handlers or export actions, still reads the fields. If so, it will now see a stale list and should probably take its data from the viewer. Scalar fields such as total_count are still written from the worker thread. I am leaving them for now, but concurrent searches could still race on them.

The shared filter fields are a bug of their own. The bunji tab's search writes its bunji text into the same field that the road tab's paging sends. The old comment even says the last search wins. I am adding a separate dong_bunji for the bunji tab, used by searchDongList, and leaving bunji for the road tab. sido_name, sigungu_name and road_name remain shared. I will reword the comment to say exactly that, and not claim more isolation than the code has.

For layout, both sigungu combos were given gd_combo, the same GridData instance used by another control. SWT layout data must not be shared between controls, so each combo now gets its own GridData with widthHint 100. The new variables are local to two separate builder methods, so the repeated name does not clash.

For cleanup, the FormToolkit and the image registry are created with the composite and never disposed. A dispose listener on the composite that disposes both ties their lifetime to the dialog. This listener reads toolkit and imageRegistry only when it runs, so both have to exist by the time disposal happens, or the listener would throw.

A test should show that auto-loading the first road or dong, and moving between pages, leaves the UI responsive while the request is outstanding. Searching the bunji tab with a bunji value and then paging the road tab should not send that value. Rapid repeated searches should not empty or corrupt a displayed table. Closing the dialog should dispose the toolkit colours and registry images.